The job tests drive the main screen as if it held a single set of controls. Now that each profile has its own page in a swipeable pager, looking a view up across the whole activity can find a control on a page that is not shown. The tests also cover none of the menu actions. I want the existing jobs checked against the visible profile page, plus coverage for creating, switching and deleting profiles, the volume dialog, the Pro-only theme switch and the help link. Without this, regressions in how profiles are managed go unnoticed.

Today JobsTest reads text through the static Host.text(activity, id) and clicks through activity.findViewById. Both search the whole window. With only the Default profile that works. Once a second profile exists, the pager keeps neighbouring pages alive, and each page repeats the same ids. The first match may then belong to an off-screen profile, so assertions would read or click the wrong controls. I'll add a local view(int) that searches activity.getCurrentProfileStore().getView() first and falls back to the activity for controls outside the pages. I'll route text and click through it and drop the static import of Host.text.

Switching pages involves scrolling. Host.waitFor currently calls idle() on the main looper, which runs only what is due now and never moves the clock. A pager scroll or view animation would therefore never finish. I'll have it idleFor(Duration.ofMillis(20)) on each pass, so animations progress while the condition is polled. Advancing the clock changes how Host.tick should behave. Its spin on looper.isIdle() with Thread.yield is fragile once time moves on its own. The ticker posts every 16 ms, so sleeping 100 ms and then idling the looper is simpler and reliably catches a post. Even so, the pager's selected position probably updates only as frames are drawn. So settle() draws the decor view onto a 1×1 bitmap canvas inside waitFor until activity.selectedPosition equals profilePager.getCurrentItem().

In the ramp test I'll pick the 0:30 ramp from the start instead of 0:15, which removes the second ramp pick before the "timer ends before the ramp completes" check. The timer stays at 0:15, so that toast still fires. The intermediate values follow a 30-second ramp from 3.0 s to 6.0 s. That gives 3.8 s after 8 s and 4.8 s after 10 s more. It reaches 6.0 s and shows "Ramp complete." after another 13 s.

For creation, the profile should copy the values shown: inhale set to 4.0 s on Default should carry over to Calm. The pager should then list Default and Calm, and Calm should become selected. I want every rejection message pinned: "Enter a name.", "A name cannot contain a comma.", "A name can have at most 15 characters." for the sixteen-character name, and "A profile with that name exists." After Deep, a fourth attempt must toast "More profiles come with Pro." It must bring up a dialog other than the last name dialog, which I check with assertNotSame against that dialog, and leave three pages.

Switching back to Default during a running session must stop the ticker and select Default. It must show Default's 3.0 s inhale and return the instructor to "Start". It must also clear FLAG_KEEP_SCREEN_ON, which Calm had turned on. Deleting Calm from the list should toast "Profile deleted." and leave Default and Deep, with Deep still selected after settling. Trying to delete Deep, the selected profile, must toast "The selected profile cannot be deleted." and keep two pages.

The volume dialog should open at 100, save 40, and reopen at 40. The theme item without Pro should only toast "Themes come with Pro." and keep the light theme. With a Pro purchase recorded in the store it should finish the activity and start a restart intent. Relaunching from that intent should come up dark. Help should fire ACTION_VIEW with the site address. To reach menu items I'll use shadowOf(activity).clickMenuItem followed by waitFor.